The retrofit response listener's callback is named onResult. That is ambiguous, and it probably collides with other "result" callbacks in the app, such as the Android activity result. Rename the listener method to onApiResponse so that every request class and implementer uses a clear, API-specific name.

Every request class built on BaseRetrofitService, including LocationUpdateRequest, delivers results through retrofitResponseListener.onResult. It wraps an ApiResponse with the payload or an ApiException, plus the requestCode. A class calls it in three places: after a parsed success, in the catch block after showing the error dialog, and in the Retrofit onFailure callback after stopProgressDialog. The name onResult says nothing about where the call comes from, and it reads like other result hooks. The cleanest fix is a straight rename of the interface method, not an added alias. An alias would leave two entry points, and implementers could end up overriding the wrong one.

In this class I change all three call sites. I keep the null checks, the ApiResponse construction and the dialog behaviour exactly as they are. The same rename has to happen in UserListRequest, UserSelfRequest, SimpleSuccessRequest, ChangePasswordRequest, ElviLioCreator and VehicleAddRequest. It also has to happen in the listener interface itself and in every activity or fragment that implements it. Those probably live in files I still need to check. A compile is the main guard here. A test should confirm that success, exception and failure paths each invoke onApiResponse with the right requestCode.